The volume dialog is supposed to intercept the hardware volume keys and move the media volume by the app's own fine steps (one step of 100 per press by default) instead of the system's coarse 15 indexes. Nothing currently checks that behaviour. Only the alarm slider is exercised. A regression could therefore make the keys fall back to system stepping, or stop syncing to the real stream, without anyone noticing. I want automated coverage that pins down how key presses change both the app's step count and the actual music stream volume.

The existing Robolectric test in VolumeDialogTest launches VolumeDialogActivity, drives the alarm slider through a semantics action, and waits on AudioManager for STREAM_ALARM. Nothing exercises the key path. Because no production code needs to change, the job is to write a test around behaviour that probably already exists in the activity's key handling and the precision engine.

I drive the keys through the activity itself. Inside scenario.onActivity I call dispatchKeyEvent with an ACTION_DOWN and an ACTION_UP for each press, and I assert that both return true, so the test also proves the dialog consumes the keys rather than letting the system handle them. For the state I go to the engine object, PreciseVolumeApplication.diContainer's volumePrecisionManager. I set its mediaVolumeState to VolumeConversions.stepsToVolume(33, 100) so the starting point is fixed, and I read back with getVolumeSteps. I set STREAM_MUSIC to 5 first, because that index matches 33 steps on a 15-index stream and keeps the engine and the stream consistent. Reading the engine directly is better than matching on-screen text, since the key path may not touch any visible node.

The key edge case is where the fine steps and the coarse stream index meet. One press up must give 34 steps and leave the stream alone. After six more presses the count reaches 40, which should map to index 6. The write to AudioManager may be posted to the main looper, so I idle the shadow main looper before asserting the stream volume. Without that the test could be flaky, or wrongly fail. A final volume-down press should give 39 steps and shows the down direction works too. I leave the stream index unchecked after that press, because I am not sure how the rounding falls at that boundary.

The test assumes the default configuration, where one press equals one step out of 100. I note that assumption in a comment beside the arithmetic so the expected numbers are easy to follow. The new imports are Looper, KeyEvent, shadowOf, assertTrue, PreciseVolumeApplication and VolumeConversions. Whether diContainer is always set once the activity is launched still needs a look; the non-null assertion will flag it clearly if it is not.